The receipt interactor still builds its save-booking stream on rx.Observable and takes an androidx Fragment. The rest of the core module now uses another stream type and Fragment class, so this file is out of step. Saving a booking should keep working and match the neighbouring code.

Today `saveBooking` wraps `bookings.addBooking(rentalCore, transport.carShort, insurance, ctPassenger, bookingId)` in a `Callable` and hands it to `Observable.fromCallable`. Nothing is written until someone subscribes. `FiltersInteractorImpl`, `InterstitialRepositoryImpl` and the terms APIs have already moved to other stream types. `FiltersInteractorImpl` uses `e_2.a(Callable)` where it used `Observable.fromCallable`. The short names in those files are unclear, but the usage makes the mapping plain. I take `kr.e_2` here, as `InterstitialRepositoryImpl` does, with the `a(Callable)` factory that `FiltersInteractorImpl` calls on `ix.e_2`. Keeping the `Callable` wrapper, rather than calling `addBooking` eagerly and wrapping the result, keeps the deferral. `transport.carShort` may be null and still passes straight through, so behaviour is unchanged. The constructor takes `android.support.v4.app.Fragment` instead of the androidx type, probably to match what callers pass in. That still needs a look.

The `ReceiptInteractor` interface must now declare `e_2<String>` as well. Any presenter that chains `subscribeOn`, `observeOn` or `subscribe` on the result must switch to the new method names, as the filters code did. A test should check two things. First, calling `saveBooking` alone does not call `addBooking`. Second, subscribing emits whatever `addBooking` returns, including when `carShort` is null.